The screens behind one shared class of composable lambdas do not build or behave properly. The class uses `Unit` without importing it and refers to types that do not line up with what `LayoutNodes.CONSTRUCTOR` and its callers use. The backup and account dialogs' buttons and the account menu items need a click that actually flips the dialog's Boolean state.

The debt form calls scroll, date-field and date-formatting helpers under this class's name, and none of them exist. The form should scroll, show its date fields with a "clear due date" action only when a due date is set, and format dates in medium style.

Right now `ComposeBlock.invoke` switches on `caseId` and builds each composable. It declares `Unit unit = Unit.INSTANCE` without importing `kotlin.Unit`, and types `LayoutNodes.CONSTRUCTOR` as `NodeFactory`. Both have to match what the project actually provides. So I import `kotlin.Unit` and retype the local as `NodeConstructor`.

The remembered click actions are the main behavioural gap. Several cases create a generic `StateAction` around a captured `state` and hand it to `DialogButtons.textButton` or `ButtonStyles.menuItem`: kinds 9 and 13 for dialog buttons, and 27 and 28 for the menu items tagged `archive_account_action` and `delete_account_action`. What these cases need is a click that flips one Boolean state. A shown dialog gets dismissed, and a menu item opens the dialog it names. I point them at `DialogStateAction`, which sets the state to `!Boolean.TRUE.equals(value)`. That also treats a null value as false, so a first click raises it. The semantics lambda in the early case similarly becomes `SemanticsConfigLambda(15)` instead of the catch-all `ComposeLambda`.

I leave the remember logic itself alone. Kinds 27 and 28 still rebuild when `composer.changed(state)` reports a change. Kinds 9 and 13 still build once, when the slot holds the `EMPTY` marker. The lambdas keep their kind numbers, so the instances stay distinguishable and nothing about slot usage moves.

For the debt form (`TransactionDetailsContent`), one option is to rewrite every call site to reach `ThemeHolder`, `DateField` and `ComposeUtils` directly. I would rather keep its calls and add thin statics here, since the form already addresses them under this class.

`verticalScroll(modifier, scrollState, enabled)` forwards to `ThemeHolder.verticalScroll` with a trailing 0. `rememberScrollState` forwards to `ThemeHolder.rememberScroll`. `formatDate` wraps `ComposeUtils.formatMediumDate`.

`dateField` shows the field through `DateField.show`, passing `changed` and a fixed mask of 8. It ignores the caller's `mask`, which I should double-check against `DateField.show`'s expectations. Only when `onClear` is non-null does it add a `CloseHelper.textButton` labelled with `R.string.clear_due_date`. The form passes `onClear` only while a due date is set, so the null check is the edge case that matters.

The type `ti1` for the composer is unclear, but it is what the other helpers take, so I keep it. The return types `FlowState` and `Object` follow what `ThemeHolder` returns.

Other code has to come along with this:
- the `DialogStateAction` and `SemanticsConfigLambda` classes themselves;
- the debt form's callbacks (date field click and clear, text change, expand toggle, account select, footer click);
- a shared `AmountLabels.textLabel(res)` builder;
- the label constants this class reads for the dialog buttons and menu items, such as `textButtonLabel`, `secondaryTextButtonLabel`, `buttonLabel`, `archiveLabel` and `deleteLabel`.

The strings those labels use, including `clear_due_date`, `archive`, `continue_action` and `save`, probably need checking in the resources.

Tests should pin down several things:
- A dialog's dismiss button flips a true state to false.
- The items tagged `archive_account_action` and `delete_account_action` raise their state when clicked.
- `dateField` with a null `onClear` renders no clear button.
- With a callback, it renders one whose click invokes the callback.
- `formatDate` matches medium-style formatting for a fixed `LocalDate`.
- Scrolling the debt form works with `enabled` both true and false.